When an email QR code is created with a ';' or ':' in the address, subject or body, the MATMSG text is built with the character left as is. The code then cuts the field short or misreads it when scanned. Special characters should survive creation and scanning intact.

Right now EmailClickListener puts to, sub and body straight into "MATMSG:TO:…;SUB:…;BODY:…;;". A body like "See you; at 9:30" gets an early ';', so a reader stops there and the rest of the text is lost or misread. I'll escape a backslash, ';' or ':' in each field with a leading backslash, using one regex replace per field. I don't want to strip these characters or reject them, because that would change what the user typed. The backslash has to be escaped too, or a backslash the user really typed would be read back as the start of an escape. The Wi-Fi sheet needs the same fix for its own character set.

The reading side also needs work. ScanActivity's field() currently splits on ';', so it must learn to skip escaped characters and undo the escapes. Otherwise it would hand back the raw backslashes or still cut the field short. A test should create an email whose body has both ';' and ':'. It should check the exact encoded string and check that classify returns the body unchanged.